The voucher name input dialog fails to compile against the current MaterialDialog library, because its text watcher reaches the Save button through an accessor the library no longer offers. It should build again and keep the same behaviour: an empty field disables Save and shows the error, anything else enables it.

In VoucherNameInputDialog the text watcher checks charSequence.isEmpty(). When the field is empty it calls ViewExtensions.disable on dialog.positiveButton and sets the error from errorStringId on the TextInputLayout. Otherwise it enables the button and clears the error. The dialog library has moved on. Other dialogs are being adapted to the same API, for example forceStacking turning into stackingBehavior(StackingBehavior.ALWAYS), so the positiveButton property probably no longer resolves. The library's supported way to get that button is getActionButton(DialogAction.POSITIVE), so I'll use it in both branches. I'm not holding the button in a field, so the lookup stays next to where it is used. DialogAction probably needs an import, and I should check that.

The condition itself stays as it is. The existing comment says only a fully empty field disables Save, and whitespace counts as a name, so I won't switch to isBlank. A test should type into the field and check the positive action button. An empty string should leave it disabled with the error set. A string of only whitespace, and any other non-empty string, should leave it enabled with the error cleared.